Queuing post-insert, post-update and post-delete listeners in EntityIntegrator passes the action to the queue as a bare integer (1, 2 or 3), with only a comment to say what each number means. The action kind should be typed and self-describing, so call sites read clearly and an invalid code cannot be passed.

Right now queuePostInsertListener, queuePostUpdateListener and queuePostDeleteListener each call InternalClass.PostListener.queue with the literal 1, 2 or 3. A comment in the insert method is the only record that 1 means insert, 2 update and 3 delete, and that the queue interprets these values. Nothing stops a caller from passing 4 or mixing up the numbers. I'll give InternalClass an Action enum with INSERT, UPDATE and DELETE and make queue take that type. I prefer this to named int constants because an enum lets the compiler reject stray values.

The enum and the new queue signature live in InternalClass, so that needs updating along with every place that stores or switches on the code. That probably means a switch on the ints that becomes a switch on Action, and possibly a stored field. The now-stale comment about the codes should go as well. A test should queue one of each action and check that the matching insert, update or delete listener fires for each entity.